The boolean flag passed to the works-order view holder carries misleading names: the adapter calls it hasHeader and the holder calls it isMoreView, though both pass the same value on to the base holder. The names should say what the flag actually means, so readers stop misreading it.

In WorksOrderAdapter, initViewHolder takes a boolean named hasHeader and hands it straight to the WorksOrderViewHolder constructor. That constructor calls the same value isMoreView and passes it unchanged to super. One value has two unrelated names, and neither clearly says what the base class does with it. The parameter probably tells the base holder whether the view is a normal content item rather than the load-more footer, so isContentType is the name I'll use in both places. I still need to check BaseLoadMoreAdapter and its holder to confirm which polarity the flag has before I commit to that name.

This is a rename only. The argument order and the values passed stay the same, so behaviour doesn't change and no test needs to. Other subclasses of BaseLoadMoreAdapter probably carry the same stale names and may deserve the same cleanup, but that can happen separately.